The GUI test for the "Other Toolchains (GPDSC)" flow only checks that a .gpdsc file appears. Whether that file is well-formed XML that lists main.c, the GCC condition and the startup file is checked by a separate builder test, which generates a second project just for that. The dialog tests also carry their own copy of a recursive Swing component search and cast its results by hand. Callers of the firmware fixture have to rebuild its folder path themselves. I want the GPDSC content checked where the project is already generated, and less duplicated helper code.

Right now ProjectSettingsDialogTest has its own private find(Container, Class<?>) and find(Container, Class<?>, Predicate<Component>). They walk getComponents() depth-first and return the first match as a plain Component. So every caller casts: (JTabbedPane) find(...), (DriverTable) find(...), type.cast(onEdt(...)) in tab(), and (AbstractButton) onEdt(...) in button(). TestHost is already the shared fixture for these tests, and it has its own repeated window walks for option panes and file choosers. So the component search belongs there, written once and typed.

I'll add two generic helpers on TestHost. find(container, type, text) returns a T and, when text is non-null, matches an AbstractButton by getText(). findWhere(container, type, predicate) covers the odd cases. One is the JTable whose model is a ModeleTable. The other is the button whose tooltip is "Down step". With those, tab() becomes onEdt(() -> TestHost.find(dialog, type, null)) and button() passes sText straight through. The Predicate import leaves this file. I prefer a text parameter over forcing every caller to write a lambda, because matching a button by its label is by far the most common lookup here. The predicate form stays for the rest. A not-found result is still null, so a missing component still fails as a NullPointerException at the call site, just as it does now. All lookups stay inside onEdt, as they are today.

TestHost.writeFirmware currently returns void. Both here and in CommandsTest the caller rebuilds new File(repository, FIRMWARE.replace(' ', '_')) afterwards. I'll make it return that folder. customFirmwareLocationSurvivesSaveAndLoadAndIsGeneratedFrom then shrinks to a single assignment, and CommandsTest gets the same simplification. The layout under the folder does not change, so the custom stm32f4xx_hal.c written into it lands where it did before.

For GPDSC, the dialog test already loads the project, confirms that "Other Toolchains (GPDSC)" is saved in pack.ioc, and runs "project generate". Asserting only isFile() on pack.gpdsc is weak. ProjectBuilderTest.generatesWellFormedGpdsc produces a whole "demo" project just to parse demo.gpdsc and look for strings. I'll move those checks here, read pack.gpdsc, and parse it with DocumentBuilderFactory so malformed XML throws. Then I assert it contains name="Src/main.c", condition="GCC" and startup_stm32f407xx.s, and pass the file text as the message so a failure shows what came out. After that I delete the builder test and its DocumentBuilderFactory import. The one thing it checked that I don't carry over is that Src/main.c and Src/system_stm32f4xx.c exist on disk. The gpdsc reference to Src/main.c covers part of that. I should still look at whether another test covers those source files for a generated project.

A few edge cases. The file name follows the project name, so it is pack.gpdsc here, not demo.gpdsc. read(...) is presumably TestHost.read through a static import, and I should confirm that import exists. The parse has to run after generation, or it fails on a missing file rather than on bad XML.

The tests should pin down three things. The GPDSC output parses as XML and references the generated sources, the GCC condition and the device's startup file. Settings still reopen on the chosen toolchain afterwards. The custom firmware path still drives generation now that the folder comes back from writeFirmware. The driver-table, call-table and "Down step" steps in the advanced test must behave exactly as before, since they now go through the shared lookup.